When a request fails with an invalid-token error, the retry logic also fires once right at subscription, before any error has happened. The upstream call is therefore made twice. Retries should happen only in response to actual errors, so each request runs once unless it fails.

In applyRetryIfInvalidTokenException, and in the similar handler further down, the error stream passed to retryWhen goes through scan(0) and then delay(100 ms). Scan emits its seed 0 as soon as it is subscribed, before it sees any throwable. RetryWhen treats every emission from the returned Flowable as a signal to resubscribe, so that seed becomes a spurious resubscription about 100 ms after the first attempt starts. Every later emission is a real retry count, with rethrowing once the limit is exceeded.

The smallest fix is to put skip(1) directly after scan in both handlers, before the delay. This keeps the counting and the limit logic exactly as they are. Rewriting the counter without a seed, for example with zipWith or a stateful map, would be more invasive. I also need to update the comment that currently describes the seed emission as intended.

A test should check three things. A successful source is subscribed only once. An invalid-token error triggers one resubscription per error. Once the count exceeds the limit, the error propagates.